The freight test suite stops once the order form has been filled in. The confirm screen and the saved-route screens have no tests. That means order creation can regress without anyone noticing. Cases at risk include the blacklist refusal, a start time in the past, duplicate orders, the offer to save the route, and picking a saved route back into the form. I want Robolectric tests that drive a filled form through confirmation into a real order. They should also save the route, build and edit a second route with a stop, delete a route, and pick one back into the form.

Right now the freight tests cover the form itself. They select sites and contacts, wait for the estimated price, and check the fields of the FreRequest that the form builds. Everything after the next button has no coverage. That includes FreightVerifyActivity, the order it posts to the fake server, the follow-up dialogs, and the saved-line flow through LinesActivity and AddLineActivity. These screens decide whether an order reaches the server at all, so their refusals and redirects need pinning down.

Both new tests begin the same way: fill the form to the end station, wait for the price, press next, and capture the FreightVerifyActivity intent. I'll put that in a small helper, toConfirm. It reuses the existing tap, point, waitForPrice and nextStarted helpers. I won't duplicate these steps inline.

The first test covers confirmation. It checks the displayed truck type and time. It checks that the estimated money matches the form's price formatted via CommonUtil.df, and that the waypoint list has two rows. Next come the refusals. I set memberInBlackList in App preferences and expect the back_list toast. I clear it, then push freRequest.startTime into the past. I can reach that field through ReflectionHelpers, since the activity offers no other handle. Here I expect server_time_error, and the server's order store must still be empty. With startTime reset to 0, creating the order should show the hy_add_often_way dialog. The stored order's endAddress and budgetPay should match the form. Declining the dialog should open OrderActivity with the service_huoyun flag and finish both the form and the confirm screen. Rebuilding the confirm screen from the same intent should then show have_no_pay. Accepting it leads to the orders screen, and the store should still hold exactly one order. That is the duplicate guard.

The second test accepts the save-route prompt and builds AddLineActivity through an ActivityController. I keep the controller so I can destroy it after it finishes. It should prefill the end place. Saving without a name should toast hy_input_line_name. With a name, saving should finish the screen and move on to orders. Then I open a fresh form and use the toolbar's right button to get the lines picker. It should list one route. I add a second route with a start, an end, and a stop. The stop's first address gets replaced by tapping the waypoint row, so the edit path is covered. After cycling the lines controller through pause, stop, restart and resume, the list should refresh to two rows. The new row should render start → end, and the stored waypoints array should have three entries. I read that count from the test server's roadLines store. The exact composition of the array still needs a look against the server stub.

Finally, deleting the first route should leave one row. Tapping it should return a result intent, which I feed back to the form through answer. The form should then show the saved end place and the edited stop, recompute the price, and the server should hold one line.

Timing is the edge to watch. Dialogs appear asynchronously, so every wait but the have_no_pay one polls latestDialog for being non-null, showing, and carrying the expected message. Without all three checks, a stale dialog from earlier could satisfy the wait. The new imports needed are OrderActivity, AddLineActivity, LinesActivity, ActivityController, ShadowToast and ReflectionHelpers. No production code changes.